The texture-loading code in our game resource classes is hard to read and hard to change safely. In this class every call to the bitmap texture-region factory goes through a bare short class name and a method called `a`. That one name does three unrelated jobs: it sets the asset folder, it cuts a single region from an image, and it cuts a tiled animation grid. A reader has to count arguments to tell them apart. We want these calls to say what they do, and to match across all the resource classes, with no change to which images load or where they go.

Today `loadReadyFrames` in `ThungHangAssets` first calls `super.loadReadyFrames()`. It then sets the base path to `gfx/thunghang/` and creates `backgroundAtlas`. After that it fills a run of regions: background, box, heart, frog life, pause, ready and go text, and word button. Most of them go into the inherited `textureAtlas`. It also cuts two tiled regions, the panda as a 4 by 2 grid and the bomb as a 5 by 1 grid, each into its own 1024 by 1024 atlas. Then it switches the base path to `gfx/start/`, `gfx/header/` and `gfx/end/` in turn for the ready frames, header and end banner. Every one of these steps is a call to `org.andengine.opengl.texture.atlas.bitmap.b.a`, and the job done depends only on the argument shape.

The problem is naming. There is no functional bug here. A one-argument `a(String)` sets state that every later call depends on. The three-argument form takes an atlas, an `AssetManager` and a file name and returns a plain region. The seven-argument form takes an atlas, the activity as a context, a file name, an offset and a column and row count, and returns a tiled region. Because all three share one name, the stateful path switch is easy to miss among the region calls. That is the very ordering the comments in the sibling classes warn about.

I plan to give the three jobs distinct descriptive names on the factory itself. Callers will then read as setting the asset base path, creating a region from an asset, and creating a tiled region from an asset. I will do this rather than add a comment at each call site or put thin wrappers in `CountdownTextures`. Wrappers would leave the unclear names as the real API and spread a second vocabulary around. I am keeping the fully qualified form in this file so the edit stays limited to the names. An import would be tidier, but it would touch the header for no change in meaning. Other unclear names here, such as `activity.n()`, `f.f`, the atlas class `a` and `org.andengine.opengl.texture.atlas.bitmap.c`, I leave as they are for now.

The care point is mapping each call to the right new name by its arguments. The panda and bomb calls pass `this.activity` and four integers, so they must become the tiled variant with `0, 0, 4, 2` and `0, 0, 5, 1` unchanged. Every other region call passes `activity.getAssets()`. Each path-switch call has to stay exactly where it is, because file names resolve against whatever base path was set last. Moving a region past a path switch would quietly load from the wrong folder. The `readyFrames` loop and the fixed index 3 keep their current behaviour.

The same rename has to reach the factory class definition and every caller: `EchTuVungResources`, `BecaResources`, `CountdownTextures` and probably other resource classes besides. Some of them refer to the class by its long name and some by `b`, so I still need to check how those two names relate to the one definition. Any caller I miss will fail to compile, so the build is the first check on completeness.

A test should load each resource class against the real asset folders. It should confirm that every region is non-null and that the panda and bomb tiled regions report 8 and 5 tiles. It should also show that regions resolve from the intended folder, so a reordered path switch is caught.